Two widely used helpers have names that say nothing about their purpose. `ShareDialogFragment2` is the share panel, and `TaskRegistry2` tracks download tasks. The trailing "2" hides what each one does. Give them descriptive names and update every caller so the codebase reads clearly and still builds.

Today the book detail screen opens the share panel with `ShareDialogFragment2.newInstance(30, ShareBuilder.buildBookDetailShare(...))`. In `onDestroy` it calls `TaskRegistry2.removeTask` to drop the book record's download task. Both names end in a bare "2" that tells a reader nothing. One class is a share dialog fragment and the other holds download tasks. I'm renaming them to `SocialShareDialogFragment` and `DownloadTaskPool`.

This is a pure rename. The `newInstance(30, entity)` signature and the `removeTask` behaviour stay the same, so each call site changes only in the name it refers to. I'm choosing a rename over type aliases or deprecated wrappers so the old names don't linger. Every user has to move with it: the reader, PDF, billboard, article, note, bookshelf, wish-book and feed screens, the enterprise detail activity's `onDestroy`, and the Robolectric test that checks the panel stays open without WeChat. That test should keep passing under the new name, and a full compile is the real check that no reference was missed.